The app fails to start when the main companies JSON contains no feedback email entry, neither a platform-specific one nor the general one. Such a config should still let the app initialize normally, because the feedback address is optional and its absence should not block startup.

In MainJSON, the feedback address lookup starts with feedbackEmailJSO set to null. It is only filled if mainJSON has the platform-specific key, or probably the general "feedbackEmail" key as a fallback. When neither exists, the later code that reads from feedbackEmailJSO probably dereferences null, and the exception stops initialization. The simplest fix is to start from an empty JSONObject instead of null. The existing branches still overwrite it when a key is present, and an empty object lets the downstream reads fall through to whatever handles missing fields. I still need to check that those reads use has/opt-style access rather than getString on the empty object. Otherwise they would throw a JSONException instead of an NPE.

A test in StartTest should serve a copy of the stub data with the "feedbackEmail" key renamed to an unused key, start the app, and assert that the state reaches AppState.INIT_OK.